The game-detail feature code types its callbacks with opaque single-letter interfaces and calls them through short methods like n, b and i. Kotlin and Compose code calling in expects the standard function types, so a lambda from there does not fit without an adapter. These callback types should become the standard Kotlin function types, and the code should call them the standard way.

FeatureComponent is a caseId-switched callable that implements T5.c_2 and does its work in n(Object). Several cases cast target or captured to other opaque function types and call them. Case 9 casts captured to T5.c_2 and calls n when the old and current EditState differ under U5.j_2.a. Case 16 casts captured to T5.a_2 and wraps it in a BoundCallback. I am moving the class onto kotlin.jvm.functions.Function1<Object, Object> with invoke. The casts to the callbacks it holds become Function1 or Function0. The switch bodies and the casts of the argument o stay as they are. I am not adding adapters between the two families, because that would keep two parallel callback vocabularies and add more layers around every lambda.

This cannot be done in one file. Every producer and consumer of these objects has to move together. ArtworkComposables and GameInfoComposables switch their parameters to Function0 or Function1, and InnerListItemRenderer and SnapToTargetFunction also switch their implemented interfaces to Function4 or Function1 and rename their entry points to invoke. Any leftover cast to T5.c_2 or T5.a_2 on one of these objects probably fails at runtime with a ClassCastException, and it only shows when that case runs. So I need to search the project for remaining T5 casts and n(, b() or i( calls. A test should build a FeatureComponent for cases 9 and 16 and check two things. Case 9 should call the captured Function1 only when the states differ. Case 16 should register a CLICK action that calls the captured Function0.